The camera screen mishandles a few ordinary situations. When the phone turns, the device-specific display offset can push the rotation angle past 359, so an angle that is really upright is treated as a different one and the controls are turned again. Each shutter, start or stop sound leaves its media player open after it finishes. If the recorder fails to prepare, the screen still looks as if it is recording and the user gets no message. The activity also stays registered for orientation events after it is destroyed. Each of these should behave properly.

Both orientation paths, the check near the top of the class and the callback further down, compute the new angle as the normalized sensor rotation plus `MediaUtils.getDisplayRotation`. Nothing wraps the sum, so 270 plus a 90 offset gives 360, not 0. That breaks the `displayRotation == newOrientation` comparison and sends 360 to `rotateControls`. Applying `% 360` to the sum keeps the angle in 0 to 359, which I assume is what `rotateControls` and the equality test expect. I am not adding a separate normalize helper, because the same one-line wrap is going into the other video activities and should read the same everywhere. This assumes the offset is not negative. If it can be, the modulo can give a negative result, which still needs a look.

Every `MediaPlayer.create(...)` followed by `start()` replaces the `player` field and never frees the old one. I set an `OnCompletionListener` of `MediaPlayer::release` right after `start()`, so each player frees itself when its sound ends, even if the field has since moved on to a new one. Setting the listener just after `start()` is fine for these short clips. I still have to check whether anything else in the class calls `stop` on `player` later, because calling it on a player that is already released would throw.

In the recorder setup, the `IOException` from `recorder.prepare()` is caught and ignored, while the button already shows `rec` and `recording` is already true. In that catch I set `recording` back to false, set `videoButton` back to the `video` image, and show "Could not start recording" with `Toast.LENGTH_LONG`. I still have to check what runs after the catch, so that no code goes on to start a recorder that failed to prepare.

The activity registers `orientationCallback` with `CameraApplication` and never removes it, so the application keeps a destroyed activity alive. I add `onDestroy`, which calls `removeOrientationCallback` before `super.onDestroy()`. The application class has to provide that method, since `VideoActivity` needs it too. A test should check that 270 plus a 90 offset gives 0 and that a repeated angle does not redraw the controls. It should also check that a failed `prepare` leaves `recording` false with the normal video icon, and that no callback is left registered after the activity is destroyed.